Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView). The project's compile SDK and newer lint flag these casts as redundant, which clutters warnings. The codebase should drop the redundant casts so the warnings go away, with behaviour unchanged.

In the user-type dialog inside AppointmentFragment, the title, all, woman and man TextViews are each fetched from dialogLayout3 with an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. Dropping it keeps the same types and the same runtime check, because the inferred generic still casts on assignment. The setText calls that follow stay as they are.

I'm doing this as a sweep rather than one file, so the same cleanup goes into the adapters, activities, fragments and custom views that do this. Some spots, like the second declarator in a multi-variable declaration or fields assigned elsewhere in a view class, may keep their casts for now. That's harmless but worth a later look. There is no behaviour to test. A clean compile and a quick open of the user-type dialog to confirm the labels still render are enough.